Call sites that build a SwiftlyTextStyle do not agree on the argument names. Some pass the typography as `style`, others use `font`, `fontStyle` or `textStyle`, and the colour goes in as `color`, `tint` or `textColor`. This makes the text components hard to read and hard to copy from one screen to another, and it keeps a single public signature from settling. The goal is one consistent pair of named arguments, `typography` and `color`, used everywhere SwiftlyTextStyle is built. That includes the shopping list items in this file and the other components that build it, and all of it should compile against one signature.

In this file, every private composable (Aisle, CompletedListItem, Coupon, DiscountListItem, DiscountQualifiedListItem, FlyerListItem, ManualListItem, QualifiedListItem, SimpleListItem and TextListItem) builds a SwiftlyTextStyle with a named `style` argument for the SwiftlyTypography value and `color` for a LocalSwiftlyColors entry. The call sites in other components that build it use names such as `fontStyle`/`tint`, `font`/`color` and `textStyle`/`textColor`. The parameter names have drifted across the codebase, and I am settling on `typography` and `color` as the canonical pair.

The cause is only a naming inconsistency. Nothing about how text renders is supposed to change. Each call still passes the same typography token (FootnoteMedium, BodyRegular, BodyBold, CaptionRegularStrikeThrough, CaptionBold, CaptionMedium and so on) and the same colour. So in this file the work is a mechanical rename of the first named argument from `style` to `typography`, with every value left as it is.

The code points to other options. I could keep `style` as the canonical name, since many sites here already use it. I could also switch to positional arguments and drop the question entirely. I am not doing the first because `style` collides with the outer `style =` parameter of SwiftlyText itself, and `style = SwiftlyTextStyle(style = ...)` reads badly. `typography` names what the value actually is, a SwiftlyTypography token. Positional arguments would hide which argument is the typography and which is the colour, and they would break quietly if the order ever changed. Named arguments with one agreed spelling are clearer.

There are few edge cases. Some calls, the strike-through typographies for example, carry the decoration inside the typography token, so renaming the argument cannot lose it. Other SwiftlyText arguments (modifier, textAlign, maxLines, isLoading, skeleton) sit outside SwiftlyTextStyle and stay as they are. I need to look at whether SwiftlyTextStyle has more parameters with defaults, because a call that relied on positional order after the renamed argument could change meaning. Every call in this file uses named arguments, so it should be fine.

Other things have to change alongside this. The SwiftlyTextStyle declaration itself must expose `typography` and `color`. Every other call site has to move in the same change or the build breaks: the cart item, GarneDor, Narrative, Prop65, StoreLocator and the bottom sheet header. While I am in Prop65, SwiftlyButton's `viewState` argument becomes `state`, so the button's parameter name has to match that too. I also need to search the whole project, tests and previews included, for any leftover `fontStyle`, `tint`, `textStyle`, `textColor` or `font` names passed to SwiftlyTextStyle.

For tests, the important point is that output stays identical. Screenshot or semantics tests on the list items, found by test tags such as SwiftlyTextProductName and SwiftlyTextProductPriceNew, should show the same typography and colour as before. A compile-level check is also enough to confirm that only the `typography`/`color` signature is accepted. If the declaration keeps no deprecated aliases, the old names simply stop compiling, and that is what I want.